Measurement events picked up by the event forwarder should reach the AnalyticsConnectorListener that the connector class setGiftable is built with. They should arrive as message id 3, carrying the event name, timestamp and params, so that connector clients are actually told about events.

Right now AnalyticsEventForwarder holds an AnalyticsHolder. When an event passes its check, it builds a Bundle with "name", "timestampInMillis" and "params" and hands it to holder.analytics.sendEvent(3, bundle). setGiftable stores the AnalyticsConnectorListener in its callback field, but it registers a setRewardType instance with AppMeasurement, whose purpose is unclear from its name. The forwarder that builds the bundle is never connected to that callback. I want the forwarder to be the listener setGiftable registers, and I want it to report through setGiftable's callback. I could adapt AnalyticsHolder to wrap the callback, but that adds a layer for no gain, since setGiftable already owns both the AppMeasurement and the callback.

So the forwarder's field and constructor take a setGiftable, and it calls callback.onMessageTriggered(3, bundle). The filtering and bundle building stay as they are. Reading callback directly depends on the package-private field being visible from the forwarder's package, which I still need to check. The callback has no null guard, so a null listener would fail when an event arrives. setGiftable's constructor has to create an AnalyticsEventForwarder instead of setRewardType. I should also look at whether AnalyticsHolder and setRewardType become unused. A test should register the forwarder with a fake AppMeasurement, fire an event and check that onMessageTriggered receives id 3 with the expected bundle keys.